The insurance info screen's tabs can crash when the activity is opened without any extras, because building each tab's arguments assumes the incoming bundle exists. Without extras, each tab should still get its own "url" path and load normally.

Right now buildTabArgs creates a fresh Bundle for each tab and calls putAll with the incoming args, then stores the tab's "url" path. The fresh copy keeps one tab's arguments separate from another's. The weak spot is that args can be null. That probably happens when the caller passes the activity's intent extras, since the intent may carry none. putAll on a null bundle is the likely source of the failure, so the tab never gets its arguments.

I'm guarding only the putAll call. I don't want to substitute an empty bundle up front, and I don't want to reject null. With no extras, the tab simply receives just its "url" key. I'll update the doc comment to say this. Callers that read socialNo or insuranceNo from the fragment arguments still need a look, because they have to tolerate those keys being missing. A test should call buildTabArgs with null and check that only "url" is present. With a real bundle, the test should check that every extra is copied and that each call returns a separate Bundle.